Note timestamps and alarm trigger times are shown in 12-hour form without any AM/PM marker. A note saved at 3 PM looks identical to one saved at 3 AM, and an alarm's status can't be told apart from the opposite half of the day. Times should be shown unambiguously in 24-hour form, the same way on every screen that displays them.

NoteLoadTask builds the pending note's header from the note's epoch date with the pattern " hh:mm:ss | dd/MM/yyyy.". When the alarm is enabled, it also formats triggerTime into attachmentAdapter.status with "hh:mm:ss | dd/MM/yyyy" under Locale.ENGLISH. The `hh` field is the 1–12 hour and there's no `a` marker, so the morning/afternoon half is lost. I could append `a` instead, but that adds locale-dependent text and widens the string. Switching to `HH` (0–23) keeps the same width and layout, so that's the simpler fix. Midnight then shows as 00 instead of 12.

The same 12-hour pattern shows up in NoteAdapter, LoadNoteTask and NoteListAdapter (NoteAdapter and NoteListAdapter use the " - " separator variant). They all need the same change so the list and the detail views agree. The MainScreenTest assertion builds its expected string from "hh:mm:ss - dd/MM/yyyy", so it has to move to `HH` too. A fixture time past noon would make that assertion actually tell the two patterns apart. Whether 1700000100000L falls past noon depends on the test device's timezone, so that still needs a look.